The test for the home page's "more" buttons hardcodes the full shortcut list at ten items, and its comment wrongly says the server has ten shortcuts. Once the seeded home data changes size, the test breaks without any real fault. It should check against the actual shortcut count instead.

In homeMoreButtonsOpenTheFullShortcutAndServiceLists, the test takes the home object from ApiServer.store(), reads its index_set array as shortcuts, and appends two more entries in a loop. It then opens MenuItemMoreActivity and checks that the menu_list grid adapter reports exactly 10 items. That literal only holds for one size of the seeded home fixture, so any change to the seed data breaks the test even though the screen is behaving correctly. The comment has the same problem: it claims ten shortcuts when the test itself adds two.

The simplest fix is to compare the adapter count with shortcuts.size(). That array is the one the test has just extended, so the expected value follows the fixture. I'll also reword the comment to say the test adds two more shortcuts. One thing to watch is that the click at position 9 still needs at least ten items. That probably holds, but it should be checked against the current fixture size.